The hand-written component classes in app.di take a `HiltModule` from a `hilt` package as their module parameter. That type does not match the Hilt runtime these components are wired against. The component builders and implementations should accept Hilt's real application-context module type, so the graph compiles and lines up with the library's contracts.

Right now `ServiceScopedComponentBuilderImpl` takes an `AppComponent` and a `HiltModule`. It keeps only the singleton component and ignores the module. The sibling classes likewise take a `HiltModule` and ignore it: `ServiceComponentBuilderImpl`, `FragmentComponentBuilderImpl`, `ActivityComponentImpl`, `ActivityRetainedScopeImpl`, `FragmentComponentImpl` and `ViewModelComponentBuilderImpl`. The problem is that `hilt.HiltModule` is not the module type Hilt's builders deal in. Hilt passes around `dagger.hilt.android.internal.modules.ApplicationContextModule`. I could wrap or alias the old type, but the module is never used, so the cleanest fix is to swap the import and the parameter type everywhere. Body logic stays as it is.

Every constructor that takes the module needs the same swap. That includes constructors in files I haven't opened yet, and each call site that builds these components still needs a check. `ViewModelComponentBuilderImpl` also refers to an unclear `r0_2` type, which should become `SavedStateHandle`. A compile of the whole `app.di` package is the main test here. A small check that each builder still stores the singleton component it was given would also help.